Several share tests repeat the same steps to find the image a Share sent. They idle the main looper, take the started chooser's send intent, check that its action is ACTION_SEND, and read the stream Uri. This happens in the text editor and collage tests. The repetition is noisy, and one of the text tests never checks the action. The tests should read the shared image in one consistent, checked way.

In CreateTextActivityTest, shareSendsTheSavedImage does the full sequence inline. It idles the main looper for 300 ms, pulls EXTRA_INTENT out of the next started activity, asserts ACTION_SEND, then reads EXTRA_STREAM. The after-save dialog test that clicks imageButtonShareCollage does only part of it. It takes the next started activity from the collection activity and reads the stream, but it does not idle the looper or check the action. EditCollageActivityTest copies the first pattern. I'll move this into the Photos test helper class as one static method that takes the Activity and returns the Uri, always doing the idle, the unwrap and the ACTION_SEND assert. Photos then needs imports for assertEquals, ShadowLooper and TimeUnit.

A helper fits better than a custom matcher or a base test class. Photos already collects small Robolectric steps like the button touch and looper idle. The dialog test now also idles the looper and asserts the action. This should be harmless, since idling only runs work that is already queued, but it is worth confirming that the test still passes. The tests still assert what matters: the file decodes, and it sits in the expected Pictures folder with a .jpg name. Once the helper replaces the inline code, the ShadowLooper, TimeUnit and Intent imports in these test files may no longer be used.